In the guide settings list, rows reuse their views as the list scrolls. A row's tap behavior can then leak into a row of the other kind. A row with detail text may open the setting from anywhere on it, and a row without detail may react to taps on its subtitle or tips. Each row should respond only according to its own content.

The adapter's bind method branches on whether the item's `getDetail()` is non-empty. In the detail branch it attaches a click listener to `tvSubtitle`, and probably to `tvTips` as well, to reveal the detail. In the other branch it attaches a listener to `holder.layout` that calls the setting listener directly, but only when `ignoreListener` is false. Neither branch clears what the opposite branch set. A recycled ViewHolder therefore keeps stale listeners. A detail row can still carry a layout listener left from an earlier bind, and a plain row can still have clickable subtitle and tips views that open a detail it doesn't have.

The fix is to reset the other branch's state at the top of each branch. The detail branch clears the layout listener. The plain branch clears the listeners on `tvSubtitle` and `tvTips` and sets them non-clickable. That last step matters because setting a listener makes a view clickable, and a clickable child can swallow taps meant for the layout. I'd rather reset here than rebuild holders.

A remaining gap is a plain row with `ignoreListener` true. Its layout listener is never cleared on that path, so this still needs a look. A test should bind one holder as a detail row, rebind it as a plain row, and then the reverse, checking which views respond to taps each time.